The chat list adapter has a listener interface with no methods, so the chat room screen that hosts it has nothing to implement. The screen cannot learn when the list asks for a refresh, when the chat keyboard should be hidden for a given view, or when a progress indicator should be shown or hidden. The adapter needs these callbacks so the chat room screen can respond to them.

Today `ChatListListener` inside `ChatListAdapter2` declares nothing. The chat room activity now implements `ChatListAdapter2.ChatListListener`, so the interface needs the operations the host is expected to provide. I am adding four: `onRefresh()`, `hideChatKeyboard(@NotNull View view)`, `showProgress()` and `hideProgress()`. Passing the view to `hideChatKeyboard` probably lets the activity take its window token for the input method manager. Every implementer has to provide all four, so any other class that implements this listener still needs a look.

While I'm in this file, I'm changing the two message-splitting sites. One parses `text` into a code and JSON; the other parses `chatText` per chat. Both call `StringsKt.split$default` with a trailing mask of 6 and a null. The purpose of that form is unclear, and it only fills in defaults. I'm replacing it with a direct `StringsKt.split` call that passes `ignoreCase` false and `limit` 0 explicitly, which matches the defaults it stood for. The same change goes into `ChatItemKeyFunction` and `ChatItemBotJsonFunction`, so all four splits read alike. A test should check two things: a message of the form code, char 20, JSON still yields the same code and JSON at indices 0 and 1, and the activity compiles against the full listener.